The equals method of getPageToken compares itself against a type with unclear field names instead of the standard AndroidX pair type. Pairs coming from AndroidX code never count as equal even when they hold the same values. Equality should work against androidx.core.util.Pair using its first and second components.

Right now equals checks whether obj is an instance of onPlayFromMediaId and returns false if not. If it is, it casts obj and compares that class's ICustomTabsCallback and extraCallbackWithResult fields against this.first and this.second through objectsEqual. The related encoder class is moving from look-alike types to the real zxing Writer, BarcodeFormat and BitMatrix. I am doing the same here: targeting androidx.core.util.Pair directly, so the fields become first and second.

I keep the char-based branch shape, the counter/index arithmetic and the objectsEqual calls unchanged so that only the type and field references move. The cast uses Pair<?, ?> because the component types are unknown. Whether getPageToken should still also equal instances of onPlayFromMediaId, and whether hashCode stays consistent with the new equals, still needs a look. Tests should cover equal and unequal firsts and seconds, null components, and a non-Pair argument returning false.